When an existing journal entry with encrypted media is opened in the editor, its attached media can't be opened or properly removed from there. Tapping a loaded medium should open it in the media viewer. Removing an encrypted medium should first ask "Delete Encrypted Media?" with Delete and Cancel. Cancel keeps it. Delete takes it off the entry. The encrypted file on disk should be deleted only when the entry is saved, and the saved entry's attachments should no longer list it. Without this, removed media leave orphaned encrypted files behind, and users get no chance to back out of a removal.

Right now the editor passes only the composer, context and view model to EditorMedia.content. That covers attaching and importing, but the loaded entry's attachments are not wired to anything. A user who reopens an entry has no way to view a stored medium from the editor. Removing one doesn't go through a confirmation, and nothing cleans up its encrypted file. The session already tracks the attachments, so the missing part is the per-medium behaviour and a record of what was removed.

I plan to give EditorMedia.content the session's attachments and a new set of removed files that the Session owns. For each loaded uri, a row named after the medium opens MediaViewerActivity with EXTRA_URI and EXTRA_IS_VIDEO. A "Remove <name>" control goes with it. If the uri is an archive path according to MediaPathsKt.isArchivePath, the control stores the uri in a removing state, and an alert dialog asks first. Any other uri is dropped from the list directly. In the dialog, Delete adds the file to the set, takes the uri off the attachments and dismisses. Cancel only clears the state.

I'm deferring the deletion to save on purpose. Deleting the file at the moment of confirmation would lose data if the user then backs out of the editor without saving, and the entry on disk would still point at a file that no longer exists. So the save path calls a deleteRemoved helper just before JournalSaveAction runs. The helper deletes each file and clears the set, so a second save won't try again. The dialog needs EditorScreen.button, so that method goes from private to package-visible. For the dialog's labels and title I'm reusing the existing Sanctuary screen composables rather than adding new strings. To build the File, I use the uri's path and fall back to its string, because stored archive paths may be plain paths without a scheme.

A few edge cases matter. Cancel must leave the medium listed. A second Remove after a Cancel must bring the dialog back. The removal must only take effect after Delete. If the same uri appears twice, removing it from the list drops only the first match, which is acceptable for now.

The test installs the fake keystore and encrypts a cache file with MediaEncryption. It inserts an entry whose attachments JSON points at the stored path, then opens that entry from the home screen. It checks that clicking the medium starts MediaViewerActivity with the stored uri. Then it runs the full removal flow: Cancel keeps the dialog closed and the item listed, Delete removes the item, and the file still exists until Save. After Save, the file is gone. Because saving is asynchronous, the test polls the database while idling the main looper until the entry's attachments become "[]", and asserts that value.